Callers can hold a mate's user id as nullable, for example when a mate slot has no assigned user yet, but the name-resolution helper in NameUtils only accepts a non-null id. Its signature should match the nullable ids used elsewhere so the helper stays usable without forced unwrapping, and the code should read as idiomatic Kotlin.

Today getDisplayName in NameUtils takes mateUserId as a non-null String, while myUserId and mateUserName are already nullable. Related interfaces are moving to nullable types: myUserId() returns String?, putMate takes PlayerType?, and chosen mates carry a possibly null userId. So a null id would need a forced unwrap before it could reach this helper. The helper wraps the id in a placeholder PlayerDefinition(-1, mateUserId) only to ask nameByResources() and tipus(). Widening the parameter to String? is the minimal fix. I still need to confirm that PlayerDefinition's constructor accepts a nullable id and that its resource checks cope with null. I should also confirm that, with a null id, the later branches still produce a sensible name: the resource type or the "unknown" fallback.

While I'm here I'll replace type.getId() with the Kotlin property access type.id, which behaves the same. A test should check three cases. A null mateUserId with no name gives the "unknown" text. The local user still gets "you". A resource-named player gets its type's message.